In GameCore, three catch blocks copy the caught exception into a redundant local variable just to print its stack trace. This adds noise and makes the error handling harder to read. Each handler should print the caught exception directly, with behavior unchanged.

In GameCore there are three catch blocks: two around the track-switching and redraw work, and one at the end of a method that finishes with a break out of a switch-like block. Each copies the caught exception into a local `Exception e2 = ex` and then calls `e2.printStackTrace()`. The alias does nothing. It has the same static type and points to the same object, so the stack trace printed is identical. The fix is simply to call `ex.printStackTrace()` and drop the local.

I'm leaving everything else in those handlers as it is. The outer handler still sets `needsRedraw = false` after printing, so the redraw flag is cleared on failure exactly as before. I'm not changing the catch types or adding logging, because this is a readability cleanup and should not change behavior. No other files depend on these locals. There is no new behavior to test, so compiling and running the existing behavior is enough to confirm it.